The main menu's "view progress" and "settings" actions log their analytics events through a class named Analytics, which does not resolve in this build. The menu needs to compile again and still record both events, the way the other screens do.

Right now MainMenuActivity imports analytics.Analytics and calls Analytics.logEvent with the activity, an event name ("view_progress" or "settings") and an empty value, right after the screen transition. The analytics package now offers a logging class called AnalyticsLogger, with static logEvent(Context, String, Object) and logScreen methods that only write to the log. The other callers, such as QuestionBookAdapter and CustomiseTestActivity, are moving to it too. The simplest fix is to change the import and the two call sites to AnalyticsLogger. Keeping one logger class avoids a second near-duplicate named Analytics.

The argument list fits as it is. The activity passes as the Context, and the empty string passes as the Object value, so the event names and values stay the same. Any other caller that still refers to Analytics probably needs the same rename. A test should check that both menu actions emit the "view_progress" and "settings" events.